The runnable that toggles a favorite stores the word and its meaning in fields named primary and secondary, and it calls the toggle outcome lookupResult. Those names hide what the values are. They should say word, meaning and whether the word was added, so the favorite flow reads clearly.

LookupRunnable keeps the two strings as primary and secondary, and its constructor parameters are c and s. It passes them to Util.toggleFavorite together with the adapter's dictionaryDb and context. The boolean that comes back is called lookupResult. That value goes to currentWord.setFavorite and then to LookupResultRunnable. Since setFavorite takes it, the boolean is the new favorite state, so "added" is the honest name for it. LookupResultRunnable builds a FavoriteItem from owner.primary and owner.secondary, which tells me the strings are the word and its meaning.

This is a pure rename, and the logic stays the same, including the null check on currentWord. Because LookupResultRunnable reads the owner's fields directly, it has to move to owner.word and owner.meaning in the same step, and its found field becomes added as well. The neighbouring runnables and the adapter get the same kind of cleanup. No test should change behaviour, and a build should confirm that every field reference is updated.